Several fields in GameMain have placeholder names that say nothing about what they hold. hudTextA and hudTextB actually store the MIDlet's name and version for the About screen. keyMaskA and keyMaskB are the left and right softkey bits. Elsewhere the softkey values are still written as bare numbers. The names should describe the contents, so readers and tests can follow input handling and the About screen without having to decode them.

GameMain fills hudTextA and hudTextB from the "MIDlet-Name" and "MIDlet-Version" app properties. The doc comment already calls them the MIDlet's name and version, and MenuScreen copies them into HudPanel fields 5 and 6 for screen 9. keyMaskA and keyMaskB hold 131072 and 262144, the left and right softkey bits. Even so, the run loop tests KeyInput.isDown(262144) directly, and KeyInput.keyBits returns the same two literals for key codes -6 and -7. The constants exist, but nothing relies on them, so the numbers can drift apart without anyone noticing.

I'll rename the four fields to midletName, midletVersion, leftSoftkeyMask and rightSoftkeyMask. I'll also point the bare literals in the run loop and in keyBits at the constants. Values and behaviour stay the same. While I'm doing this, I'll clear up similar unclear names in related classes:
- MenuScreen's stackActions becomes stackScreens, since the stack holds screen ids.
- splashTimeoutPending becomes requestTimeoutPending, because RequestThread sets it around a request.
- The panel bound locals get x/y/w/h names.
- RequestThread's a/b become name/number, while the "&a=" and "&b=" query keys stay as they are.

The test base reads splashTimeoutPending, so it has to move to the new name too. Other references still need a search before I finish. The existing screen-wait tests should keep passing, but they only wait on the screen id and the timeout flag, so they cannot confirm nothing changed.